Leaving the hold test settings screen within a moment of opening it can crash the app. The delayed code that sets the target vacuum and target duration hints still runs after the fragment is gone. Leaving quickly should never crash, and the hints should still appear normally.

In initTextInputLayouts, a Handler posts a runnable that runs 150 ms later. It calls getString to set the hints on targetVacuumTextInput and targetTimeTextInput. That delay is long enough for the user to back out or for the fragment to be replaced. Once the fragment is no longer attached to a host, getString cannot resolve resources and throws. So the crash depends on timing and only shows up when someone navigates away fast.

The smallest fix is to check isAdded() inside the runnable and skip the hint work when the fragment is detached. Skipping is harmless because a detached fragment has no visible hints to set. Another option is to keep the Handler and remove its callbacks in onDestroyView, which would also stop the runnable from touching stale views. But that means holding a reference to the Handler, and the guard is local and enough here. I'm keeping the 150 ms delay as it is, since something presumably relies on the hints not being applied during inflation.

A test should detach the fragment before the delay runs out, check that nothing throws, and check that the hints still appear when the fragment stays attached.